The screen for picking station staff for the flood-season duty roster ("汛期排班") loads a unit's whole staff list in one request and cannot be refreshed. Large units need their staff fetched in pages, and the user needs to be able to pull to refresh the list.

Right now `getRenYuan(id)` sends a GET to `/api/zsxc/getDwry.do` with only `dwid` and fills the list from the single `RenYuanBean` it gets back. After setting the title, the fragment calls `getRenYuan(id)` directly. `mPlanRefreshLayout` gets no listener, so the user cannot refresh, and since the request carries no page parameters, nothing supports loading more. I'll register the fragment itself as the listener on `mPlanRefreshLayout`. That means it has to implement the layout's refresh interface. I need to check the exact callback names, probably a refresh and a load-more pair.

The request will send `pageNo` from a new `mPageNo` field and a fixed `pageSize` of "20". I'm passing them as plain string params because that matches how `dwid` is already sent. On refresh, `mPageNo` resets to the first page and the list is replaced. On load-more, the counter goes up and the results are appended. I still need to check whether the backend counts pages from 0 or from 1.

The response handler must stop the layout's refreshing or loading state on both success and error. A page that returns fewer than 20 rows should end load-more. A test should confirm that a refresh after several loaded pages brings the list back to the first 20 rows and does not show duplicate entries.